When /givef hands out several rod-based shots (nuke, stab, wolf, stasis, darkness) or several totem stasis items, it gives one stack with a count above one, for example two nuke rods stacked in one slot. Fishing rods and totems do not normally stack, so these stacks are odd to hold, move and use. Each requested item should land as its own single item in its own slot, with the same name and data. Using the last shot in a slot must still fire correctly. The existing limits still apply: "nuke 65" and "railgun straight 2" give nothing.

Today GiveFCommand builds one stack per kind and sets its count to the requested amount with method_7939, or passes the amount to the totem constructor, then inserts it. So "nuke 2" yields one fishing rod stack of count 2 at damage 63, and "totem-stasis 3 ..." yields a single totem stack of 3. Rods and totems are single-stack items, so these stacks are probably not what players expect, and how the game moves or splits them is uncertain. The fix is to loop amt times, build a fresh stack each pass and insert each one on its own. Pearl cannons are ender pearls, which stack anyway, so I leave that giver alone, and the railgun is given once.

Once each item is a count-1 stack, the use path in OrbitalStrikeCanonMod becomes a problem. It calls stack.method_7934(1) before PayloadExecutor.execute(type, player, stack, target). With count 1, that decrement empties the stack before the executor reads it, so its custom data (destX, destY, destZ and the like) is probably no longer readable. I move the decrement after execute so the payload sees the real item, and the slot is emptied afterwards. I should check what else PayloadExecutor reads from the stack to confirm this order is enough.

The tests that depended on stacking have to change. The givef test now expects two separate nuke entries and three separate totem entries, each with count 1, in that order. The other kinds stay as they are, and the refused amounts still add nothing. The rod test gives "nuke 1". The first use casts a bobber and leaves count 1. The second fires one TNT-type entity and leaves count 0, which shows the last rod fires even though it is used up. The totem stasis test gives two totems. The first is consumed from slot 0, so its count becomes 0. Then in creative the test uses slot 1 and expects it to teleport to (1, 64, 1) and keep count 1.

What the tests need to pin down: each item lands in its own slot with count 1, the last item in a slot still carries its data through to the payload, and the range checks on amounts still hold.